Text-blacklist entries are cut down to their last 10 digits by separate logic in the blacklist settings screen, while incoming senders are normalised elsewhere. The stored form should come from the same normalisation used for incoming senders, so a blacklisted number reliably matches.

Right now the screen trims filterable_numbers itself. It takes substring(length − 10, length) inside a try block and falls back to the untouched string when that throws, which happens for anything shorter than 10 characters. So "+15551234567" becomes "5551234567", and short codes are stored as typed. The result is saved as finalNumber next to the raw inserted_numbers through DatabaseAdapter.InsertTextBlacklist. The rule matches MyMessageReceiver's handling of a sender only because two copies happen to agree. Any change on one side would quietly stop blacklist matches. Catching every Exception also hides failures that have nothing to do with length.

I'll call Utility.getLast10digit, the helper the receiver path relies on. I need to confirm it keeps shorter inputs unchanged and agrees at exactly 10 characters, and check how it treats null. The raw-plus-normalised insert stays as it is. A test should pin three things: "+15551234567" gives "5551234567", a short code passes through, and the blacklist form equals the receiver's form for the same input.